Blocking a virtual card from its settings sheet does not work properly. The sheet works from the card's physical block state, and the block request goes out for the physical requisite. As a result, the card page does not show the card as blocked and does not offer unblock. A virtual card should be blocked and unblocked as its virtual half. The sheet and the page should then agree, with unblock offered and transfer disabled.

Today CardDetailSettingsBottomFragment picks the block/unblock command, and sets the toggle's checked state and label, from card.isTemporaryBlocked(). BaseCardDetailFragment passes every action from the sheet to openByAction with RequisiteType.PHYSICAL. For a virtual card, the page reads the virtual state. So a block started from the sheet targets the physical requisite, and the page probably keeps showing the card as usable. The sheet also decides from the wrong flag. I'll make the sheet use isPhysicalAndVirtualTemporaryBlocked(), which for a virtual card probably reflects its virtual state. The listener will pick RequisiteType.VIRTUAL when isVirtual is true and PHYSICAL otherwise. I'm choosing per card instead of always switching to VIRTUAL, so physical cards keep their current behaviour. The command still comes from the CARD argument, which is not refreshed while the sheet is open.

In CardTransactionsJobTest I'll extend the existing scenario. It opens settings, taps blockTextView, and picks the temporary block in BlockCardBottomFragment. The test should pin that the server card becomes blocked, that unblock is offered, and that transferLinearLayout is disabled on the page.